The customer delivery detail screen has three small bugs. When the detail lists are cleared, only the main list refreshes, so the "already settled" and IOU lists keep showing old rows. The collect-payment button sets its guard flag the wrong way when a request starts, so taps are not blocked while a payment code is still being fetched. And picking an image from the Downloads provider whose document id is not numeric crashes the app. All three should behave sensibly.

In the branch that clears the lists, the code empties mList_yet and mList_yet_IOU, but it only calls notifyDataSetChanged on logsticPSInfoCusDetailAdapter. The RecyclerViews or ListViews backed by those two lists are never told, so they keep showing stale rows. They may even fault on a later layout pass, because the data is gone. I'll notify logsticPSInfoCusDetailYetAdapter and logsticPSInfoCusDetailYetIOUAdapter as well. I still need to check that both adapters are always created before this branch can run.

For the gathering request, the comment says each callback resets isClickGathering to true so a later tap can ask for a new code. But onRequestPrepared also sets it to true, so the flag never goes false and the guard does nothing. It should go false when the request is prepared and back to true in the response callbacks. I'll reword the comment to say "response callback" to match. I should also check that every success and failure path really restores true. Otherwise the button stays locked after an error.

In the image-path resolution for the downloads documents authority, Long.valueOf(docId) throws NumberFormatException on newer ids such as "raw:/..." or "msf:...". Catching that narrow exception and leaving path unresolved fits how the other branches fall through. Callers probably already handle a null path, but that needs a look. A test should cover a non-numeric downloads id returning without a crash, and a double tap firing only one request.